The profile screen's callback holder is being renamed. The sign-out callback becomes onToggleClick instead of onProfileAction2. The doc comment on ProfileActionLambda still calls kind 2 onProfileAction2, so it names a field that will no longer exist. It should name the callback readers will actually find.

ProfileActionLambda's comment explains which ProfileCallbacks slot each of kinds 0 to 2 fills. Kinds 0 and 1 are onPhoneClick and onEmailClick, which open the mobile and e-mail contact sheets through ProfileViewModel.submit. Kind 2 shows the sign-out confirm dialog, and kind 3 hides it. In ProfileCallbacks the fields are being renamed. The fifth slot, which takes ProfileActionLambda 2, becomes onToggleClick. The first slot becomes onConfirm. The old primaryAction name moves to the password sheet's opener. The comment here still points kind 2 at onProfileAction2, which will be a dead name.

The fix touches only the comment. I change kind 2's reference to onToggleClick, and the class's fields and behaviour stay the same. I keep the kind 0 and 1 names because onPhoneClick and onEmailClick survive the rename. There is no runtime effect, so nothing needs a test beyond the project still compiling. It is probably worth searching the rest of the project for any leftover mention of onProfileAction2 or onOpenPasswordSheet.